Compose item lambdas such as the skin list item content route their receiver null check and their composite-key equality test through W2.h_2.e and W2.h_2.a. Those are opaque helper names that say nothing about what they do, so anyone reading or debugging these composables has to look them up. The lambdas should call the standard Kotlin runtime intrinsics for these checks, so the code reads clearly everywhere it appears. Behaviour must stay exactly the same.

In SkinListItemContent, the invoke path casts its arguments to v.b_2, E.m_2 and int. It then calls W2.h_2.e(itemScope, "$this$item"), which is probably a parameter null check. Later it tests `composer2.O_3 || !W2.h_2.a(composer2.K(), Integer.valueOf(compositeKey))` before writing the composite key through A1.s_2.o, and runs the same test again for columnKey. From how they are used, e looks like checkNotNullParameter and a looks like areEqual. I want to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "$this$item" message string exactly as it is. I am not adding a local alias or wrapper, because that would only bring back another name readers have to look up.

The main edge case is equality. areEqual must treat nulls and boxed Integers the same way the old helper did. Otherwise the key-write condition changes, and the key would be rewritten on every recomposition or written only when O_3 is set. I should check what W2.h_2.a actually does before relying on that. The same substitution has to go into SectionItemsContent, LazyItemContent, ComposeLambda and probably other callers too. Once all uses are gone, W2.h_2 may be dead, and that needs a look. A test should confirm two things: the composite key is written when K() differs and skipped when it matches with O_3 unset, and a null receiver still throws with the same message.